Several presenters in the login and registration flow use names that say the wrong thing. A field called `progress` holds a success alert, not a progress indicator. A six-digit code sent for email verification or password reset is stored as `generatedPassword`. Plain strings are named `et_register_phone`, `et_register_city` and so on, as if they were EditText views. These names make the code harder to read and invite mistakes when wiring values through. Rename them to match what they hold. Nothing users see, nothing sent to the server and no screen-to-screen data may change.

In EmailPresenter the `progress` field is a SweetAlertDialog built as SUCCESS_TYPE in `successDialog`. It gets a "Success" title and an OK button whose handler dismisses it and opens EditProfileActivity, so it is an alert, not a spinner. The real loading indicator goes through `Utils.showDialog`/`Utils.hideDialog`. The strings `et_register_phone`, `et_register_country`, `et_register_state` and `et_register_city` are method parameters and String fields copied from the register screen. The `et_` prefix makes them look like widgets. In `resendMethod` the six-digit value from SecureRandom is called `generatedPassword`, yet it goes to `verifyOTP` and then to `emailView.setNEWOTP`, so it is a one-time code. RegisterPresenter, ForgotPresenter and LoginPresenter repeat the same patterns.

I'll rename `progress` to `dialog`, `generatedPassword` to `otpCode`, and the `et_register_*` strings to `phone`, `country`, `state` and `city`. That covers the fields, the `emailVerifyMethod` parameters in both EmailPresenter and LoginPresenter, and the parameter of RegisterPresenter's `successDialog`. In LoginPresenter the local Intent called `login` becomes `intent`, matching the other presenters. Two small cleanups come along because they are no-ops. `String.valueOf` on something that is already a String goes away, and so does the `(int)` cast on an int passed to `String.format`. Neither changes the resulting string.

I am not touching the Intent extra keys. RegisterPresenter still puts "generatedPassword" and "et_register_phone", and those keys are a contract with whatever reads them, probably EmailVerificationActivity. Renaming them would mean changing the reader at the same moment, and a mismatch would silently give null extras. The TextView fields in RegisterPresenter keep their `et_register_*` names because they really are views, so there the prefix is accurate. In ForgotPresenter the comment calls the value a temporary password, while the code treats it like the other six-digit codes and passes it on. I still use `otpCode` there so all three generators read the same way. Whether that comment should be reworded is worth a look.

The main risk in a rename like this is argument order. `registerAPI` takes phone, city, state and country in that order. Both EmailPresenter and LoginPresenter must keep passing them in exactly those positions after the rename. I'll check each call site against the new parameter names instead of trusting a mechanical replace. The `this.x = x` assignments in `emailVerifyMethod` are the other place where a slip could assign a parameter to itself. Keeping the field and parameter names identical makes that pattern easy to verify by eye.

Other files change alongside this one and may call `emailVerifyMethod` or `successDialog`. Java callers are positional, so the rename doesn't break them. Still, any named reads of the old fields elsewhere, or reflection and logging that mention them, need a quick search. The anonymous listeners read `dialog` from the enclosing instance, so the rename has to reach those inner references too, or compilation fails.

A test should lock in that behavior is unchanged. The code passed to `verifyOTP` or `forgotMethod` should be exactly six digits, zero-padded. In `resendMethod` the same value should reach `setNEWOTP`. `registerAPI` should get phone, city, state and country in their original positions. The verification Intent should still carry the extras under "generatedPassword" and the `et_register_*` keys. Finally, the success dialog should dismiss on confirm before starting the next activity.